SectorMapWindow keeps its sector in a field called starsys, and its constructor parameter uses the same name. That name reads like an old "star system" concept and no longer matches the Sector type it holds. The naming should match Sector so the map window is easier to read and to grep.

The window takes a Sector in its constructor and stores it in a private field named starsys. It only reads that field in the paint loop, which walks layers 3 down to 0 and iterates starsys.objects() for each layer. The name is a holdover and doesn't match the type. I'm renaming it to sector in the field, the constructor parameter and the this-assignment, and in the loop over objects(). Behaviour should be identical. The layer order, the mapLayerColors table and the exit button setup stay untouched.

This is part of a wider naming cleanup. Sector.generate, for example, moves from a local sys to sector. Since the field is private, nothing outside the class refers to it, so callers passing a Sector into the constructor need no change. There's no real behaviour to test. A successful compile and the map still drawing the same objects on the same layers is enough.